The view binding classes call the string helper on StringFog through a method whose name is a pair of CJK characters, 肌緭. Nobody reading the binding code can tell what the call does. Editors and reviewers also trip over the name when searching or typing it. We want the helper to carry a plain, descriptive ASCII name that says it turns the byte arrays into a string. Every binding call site should use that name, including LeaveDialog, SearchPage, MainActivity and SongListActivity. Behaviour must stay exactly the same: same views looked up, same listeners, same unbind checks.

Right now LeaveDialog_ViewBinding passes StringFog.肌緭(new byte[]{}, new byte[]{}) as the description argument to Utils.findRequiredViewAsType and Utils.findRequiredView. It does this for alltv, needtv, profileiv, profiletv, exittv and ratetv. The unbind method builds its IllegalStateException message the same way. The name tells a reader nothing, and it is awkward to grep for or type. The same pattern repeats in SearchPage_ViewBinding, MainActivity_ViewBinding, SongListActivity_ViewBinding and probably more binding classes.

I'm renaming the method to decrypt, because that describes what the call appears to do: take two byte arrays and produce a String. The other option is to leave the helper alone and add an alias beside it. That would keep two names for one operation and leave the odd one in circulation, so a straight rename is cleaner. Since this is a rename, I have to change the declaration in StringFog together with every caller in the same step. I still need to check the StringFog class itself and search the whole project for any remaining 肌緭 references outside the binding classes, such as other activities, adapters or fragments. A missed caller would stop the build. I'm not touching the byte array arguments, the R.id values, the target classes passed in, the DebouncingOnClickListener wiring, or the null check in unbind. Only the method name moves.

Edge cases are mostly about completeness. If any reflective or string-based reference to the old name exists, the compiler won't catch it, so I should search for the literal name too. For tests, a compile of the whole module is the main guard. Beyond that, a test could check that StringFog.decrypt returns the same result the old method did for the same inputs, including the empty arrays used at these call sites. Binding a LeaveDialog and then unbinding it twice should still throw IllegalStateException on the second call.